When a user edits a general task, the images and files attached to it cannot be sent along with the update. The update request can only carry fields like id, title and carbon-copy users. Editing a task should let users send its image and file attachments.

UpdateGeneralTaskCommand, in com.taltevo.rest.generaltask, currently holds an id, a title and a list of carbonCopyUsers as GeneralTaskUserDTO, each with a setter. It has nowhere to put images or files, so a client editing a task has no way to send them. CreateGeneralTaskCommand is getting the same two lists in this round. The update command should match it, so create and edit carry attachments the same way.

I'll add a List<GeneralTaskImageValue> images field and a List<GeneralTaskFileValue> files field, with setters that follow the existing style. I'm not adding getters because the class only exposes setters for these request fields. That the two value types live in this package and serialize the way the server expects still needs a look. A null list should probably be left out of the request, not sent as empty. A test should check that setting images and files makes them appear in the serialized update request.